The app's saved state goes through several different data types and loaders. Saving writes one kind of object, while the widget, auto-backup and reminder code each read their own. The fix should use one shared saved-data shape for both writing and reading, so what gets saved is exactly what every reader loads.

Right now the save coroutine in SaveChangesLambda builds a SettingsEdit from the pending edit's data, settings, activity, dismissed and onboarded. It passes that to backupStore.save and refreshes widgets only after a successful save. Elsewhere, readers cast load results to their own snapshot types through separate loader classes. Any drift between these types breaks a cast or silently loses fields. I'd rather write and read one type through one store than add converters between near-identical classes, which would just spread the duplication further.

So I build the shared type here with the same five fields in the same constructor order. I also need to point the widget builder, the auto-backup writer and the reminder worker at the single store and type. A test should save an edit, load it back through the store, and compare every field. It should also confirm that widgets refresh only when the save succeeds, not when it throws.